When sharing a file with an email address is refused, the uploader only prints a message and carries on uploading without the share. A refused share should instead fail the upload with the service's error code and message, so nothing gets uploaded unshared.

In shareFile, the JsonBatchCallback's onFailure prints "onFail" and then returns. A rejected permission therefore never reaches the caller. The batch completes normally and the upload goes ahead as though the share had worked. The comment on the callback describes this behaviour. The caller has no way to tell that the file went up without the permission it asked for. The fix is to throw an IOException from onFailure. onFailure already declares IOException, and its message can carry the GoogleJsonError's code and message. That exception should come out of batch.execute. I still need to confirm that the upload step is ordered after the share so it actually gets skipped.

I keep the "onFail" print and change the comment to match the new behaviour. The existing test assumes the upload goes ahead, so it has to be replaced. The new test should pin down several things. An invalid address should produce an IOException whose message is exactly "share failed :400 Invalid email address". "onFail" should still be printed. The builds folder should have no permissions. No file.zip should be uploaded.